Several local names and parameters in TabRefreshController say nothing about what they hold. A local named `resonse` holds the page response, `temp` holds a running maximum, a boolean is called `b`, and the second list in `RefreshListener.onProcessData` is called `list1`. Anyone reading the refresh and load-next paths, or implementing the listener, has to trace each use to find out what these values mean. The names should state their purpose so the class and its public callback interface read clearly. Behaviour, signatures and the public API must not change. Only the names change.

The class handles paging for tabbed refresh lists. In both the load-next and the refresh callbacks, it first checks that the request's recorded seq matches the current one. It then casts the payload to `RefreshPageResonse` into a local called `resonse`, which sits one letter away from the `response` object right beside it. It updates the page number and passes `resonse.getList()` to `httpRequestCompleted`. These two near-identical names in the same block are easy to mix up, so I want the cast result to be called `pageResponse`.

`findMaxSubTabsNum` walks `tabRecords`. It skips any tab whose `subTabs` is null and keeps the largest `subTabs.size()` it finds in a local named `temp`. It returns 0 when there are no tabs or `tabRecords` is null. That variable is the maximum size, so `maxSize` describes it. The comparison stays strict (`maxSize < size`), so the result is the same, and so are the null-skip and the fallback to zero.

`httpRequestCompleted(List<T>, TabRefreshRequest, boolean b)` only updates the list view when `b` is true and the list is non-null. Every call site I touch passes `true`, and the flag acts as a success gate, so I name it `success`. Because the method is `final` and package-private, renaming the parameter cannot affect subclasses or other callers.

In the `RefreshListener` interface, `onProcessData` takes `list` and `list1`. I'm reading the second one as the adapter's backing list. I should still check the call site inside the class before I settle on `adapterList`, so the name matches what is actually passed. Parameter names in a Java interface are not part of the binary contract, so implementers compile unchanged. Their own parameter names can stay as they are.

I'm choosing plain renames over anything larger, such as extracting a helper for the shared response handling in the two callbacks. The ask is readability with no change in behaviour, and a refactor would widen the review and risk upsetting the ordering. That ordering matters: in the refresh path the listener is notified before `httpRequestCompleted`, and a nearby comment says load-next does it after. I'm leaving the type name `RefreshPageResonse` spelled as it is, because renaming it would ripple into other files and that is outside this task.

Nothing else should need to change, since every use of each renamed local sits inside its own block. I still want to build the project to confirm no reference was missed. For tests, behaviour should pin down what stays fixed. `findMaxSubTabsNum` should return the largest sub-tab count, skip null lists, and return 0 for empty or null `tabRecords`. A refresh should reset the page number to 1 and a load-next should increment it. `httpRequestCompleted` should leave the view alone when given a null list.